The `toString` method of `Split` (the `MultiSplitLayout.Split` node) copies `this` into a local `split` variable and reads every field through it. That alias adds noise and no meaning. The method should read its own fields directly, producing exactly the same text as before.

Right now `toString` assigns `this` to a local `Split split`, then reads `split.children`, `split.row` and `split.getBounds()`. Because `split` is always the current object, the alias does nothing except make readers wonder whether a different node is meant. I'll drop the local and refer to `children`, `row` and `getBounds()` directly. No field or local in the method shadows those names, so the bare names resolve to the same members. The output stays identical: the "MultiSplitLayout.Split" prefix, ROW or COLUMN, the singular "child" versus plural "children", the bounds, then one indented line per child.

The same pointless `this` alias turns up in other classes, such as `Trigger`, and I'm cleaning those too. Any test only needs to confirm that `toString` output is unchanged for a row split with one child and a column split with several children.